The Compose UI code across the app refers to the empty modifier and the Unit return value through cryptic names (er2.l and g25.a). That makes the drawer and card content hard to read and review. These references should carry readable names throughout, with behavior unchanged.

HomeDrawerContent builds a column of drawer options. For each TriggerOption, a movable group keyed by option.order holds a clickable entry whose action gives feedback, closes the drawer and navigates to option.destination. Every modifier argument is er2.l, and the column lambda and invoke return g25.a. The names tell a reader nothing. From how they are used, er2.l is probably the Modifier companion, the empty modifier, and g25.a is probably Kotlin's Unit instance. I plan to call them ModifierCompanionObject.l and KotlinUnit.a.

This is a pure rename. The ordering of the loop, the group keys and the click logic all stay as they are. The classes themselves need renaming, so every caller has to change at the same time, or the build breaks. That covers ActionCardIcon, ReportBadgeIcon, HeroToggle, ItemContent, the health screen and row content, AppItemsContent, SuggestionCardContent and AppHelpers. I still need to search for any remaining references. A compile check plus existing UI tests should confirm the drawer still renders and navigates the same way.